Several Robolectric job test classes each carry their own private copies of the same helpers: posting a form to the fake backend, registering an e-mail account, finding a view by its text, collecting the texts a screen shows, getting the screen shown inside the main activity, and reaching the application. The copies have drifted in names and signatures, for example `user(name)` in one class and `register(name)` in another. I want one shared set that every test class uses the same way, so that new tests stop copying code and any fix lands in one place.

Right now the party test class defines its own `post`, which builds a list of `BasicNameValuePair`s and calls `HttpHelper.postForm` against the fake API base. Its `user(name)` registers an account with the SHA-1 of "pw". It also has `current(main)`, `texts(v)` wrapped around `HostRunner.texts(v, out)`, and a recursive `withText`. The account test class has almost the same things under other names: `byText`, `register(name)`, `app()`, `current`. The people test class has its own `post` and `app()`. `HostRunner.signIn` builds the registration form inline a fourth time. Each copy is small, but together they are the same code written four ways.

The test runner is the natural home for all of this. Every test class already runs under it, and `signIn`, `start`, `open` and `settle` already live there, so static imports make the helpers read the same as the local copies did. A shared base class would be the other obvious route, but the tests reach the runner through static calls, and a base class would force every test to extend it for no gain. So I move `post`, `register(username, password)`, `withText`, `current` and `app` into the runner, and `signIn` calls `register` in place of its inline form. The password becomes a parameter because `signIn` already accepts any password, while the old copies hard-coded "pw". Call sites in the party tests become `register(name + "o", "pw")`.

There are a few details to keep consistent. `texts` becomes a function that returns its list, so callers no longer create and pass in their own list. It still skips views that are not visible and empty text views, and it recurses as before. Any other caller of the old two-argument form needs updating, so I will search for them. `withText` compares with `contentEquals` on the `CharSequence`, as the party copy did, instead of the account copy's `equals` on `toString()`. For plain text both give the same match. `current` becomes generic in its return type so that callers can assign the result to a specific activity without a cast. The old `user` and `register` used `getLong("userId")`, which throws when registration fails. The shared `register` uses `optLong` and returns 0 when the name is taken, because `signIn` has to tolerate an account that already exists. A test that relies on a fresh id now gets 0 instead of an exception, so I document that behaviour on the method.

The part I need to be careful with is `settle`. The party class wraps `HostRunner.settle()` in a loop that repeats while the main looper is not idle or while `AsyncTask.SERIAL_EXECUTOR` still has `mActive` set or queued `mTasks`. It does this because a task handed to a thread that is still starting is not yet counted by the pool. If I simply import the runner's `settle`, that guard has to move into the runner too. Otherwise the party tests lose it and can fail now and then. I will fold the serial-queue check into the runner's `settle` so every class gets it.

With that in place, the party class no longer needs its imports of `AsyncTask`, `Looper`, `ViewGroup`, `TextView`, `HttpHelper`, `Sha1Hasher`, `BasicNameValuePair`, `Collection` or `ReflectionHelpers`, and I remove them. The account and people classes drop their own copies and import the shared helpers the same way. The account class's `click` calls `withText` instead of `byText`.

Nothing in app code changes, so the existing tests are the check. Every party, account and people test should still pass with the shared helpers. In particular, the party paging and "show more" tests should remain stable, which confirms that the async-drain guard survived the move.